The coaching repository closures still use the old naming: the program identifier is called `ixmeVelId`, and the agenda, notes and resource types come from the `dranerio` network package. That name is unclear and does not match the coaching domain. The repository layer should use coaching-program naming and import these types from the renamed coaching-programs network package, with behaviour unchanged.

Right now `CoachingRepositorySaveAgendaItemClosure2` holds `siteId`, `ixmeVelId`, `sessionId` and `title`. It builds a `SaveAgendaItemBody` from the title and uses `withContext` on the remote data source's `ioDispatcher` to run `CoachingRemoteDataSourceSaveAgendaItemClosure2`, passing the ids in that order. It imports `GeneralAgendaItemResponse` and `SaveAgendaItemBody` from `network.dranerio.data`. The unclear `ixmeVelId` name and the `dranerio` package are the only problems. That package is being renamed to `network.coachingprograms.data`, so every import site has to follow or the build breaks.

I'm keeping this to a rename: the imports point to `coachingprograms.data` and the field becomes `coachingProgramId`. The argument order passed to the remote closure stays the same. The matching data-source closure gets the same rename, and so do the sibling closures for update, get, notes and resources. Other users of the old package probably need a look too. A test should check that a saved agenda item still reaches `service.saveAgendaItem` with site, program and session ids in their positions and a body carrying the title.